When the autofill unlock screen is reached from an app, the user can unlock the vault but has no way to say "trust this app for this entry". Nothing records which app packages (and which signing certificate) an entry may be filled into. Each time, the app is treated as unknown. Users need an "authorize and fill" action that remembers the requesting app against the chosen entry, keeps that record inside the vault so it syncs with the database, and then fills the credentials straight away.

Today `KeePassEntryMetadata.withEntryMetadata` rebuilds an entry with overrides for tags, favorite and place, and it refreshes the `updated` field on every call. It does this separately for the `Ver3x` and `Ver4x` database variants. It has no notion of which apps an entry belongs to, so the autofill flow has nowhere to persist an app authorization. The cleanest place to store it is a field on the entry itself. That way it travels with the vault rather than living in app-local preferences that would be lost on another device.

I'll add an optional `appBindings` string parameter and write it as a protected field named `FenlerioAppBindings`. I use `EntryValue.Encrypted` rather than `putCustomField`, because package-to-digest pairs are something I'd rather not see in plain entry fields. The parameter goes last with a null default. I'm also adding `@JvmOverloads`, since the caller in the activity may be Java and otherwise it would have to pass every argument positionally. Both variants need the same override, placed before the `updated` stamp.

Then there's the orchestration in `authorizeApp`. It reads the current bindings through `AutofillUnlockActivity.appBindings(entry)`, which probably returns a JSON object. It adds the request's package and signing digest only when that package is absent, so an existing binding is never overwritten by a different digest. It then rebuilds the database, saves with `state.dbGeneration` so a concurrent change isn't clobbered, and fills from the entry as it sits in the rebuilt db, not the stale `entry` passed in. It runs inside `vm.runInBackground` with the "operation_failed" key. `state.database` is required non-null, because autofill after unlock implies it is loaded. Looking up `first { it.uuid == entry.uuid }` in the root group's entries only works if the entry lives directly under the root. That assumption still needs a look, or else the lookup should search the whole tree.

Tests should check several things. A fresh package gets added with its digest, and a package that is already bound keeps its original digest. Other entry fields survive the rebuild, and the field is written as protected in both 3.x and 4.x. Omitting `appBindings` must leave any existing field untouched. The activity side, including `fillFromEntry` and `appBindings`, must exist and be wired to the new button.